Saving a story image from the story player goes wrong. The file is meant to land in a top-level HushImages folder on external storage, which is not where a phone's gallery looks. The saved-image toast is also raised from whatever thread runs the save. Saved stories should go to HushImages under the public Pictures directory, and the confirmation should appear reliably.

Right now the save path in PlayStoriesActivity builds a DownloadManager.Request for resources[counter] and calls setDestinationInExternalPublicDir("/HushImages", fileName), so the file goes into a made-up top-level public directory. Newer Android versions probably restrict enqueuing to non-standard public directories, and gallery apps look under standard folders, so I want Environment.DIRECTORY_PICTURES as the directory and "HushImages/" + fileName as the subpath. That keeps the HushImages grouping without inventing a root folder. The toast is shown straight after dm.enqueue, and this block may not be running on the main thread, so I wrap showToast in runOnUiThread. Posting from the main thread costs nothing, so doing it always is the simplest choice. The comment about the destination needs updating to match.

PlayMyStoryActivity has the same save code and needs the same destination and toast fix. A test should check that the enqueued request targets Pictures/HushImages/<fileName> and that the saved-image toast appears.